There is no way to open a book's detail page through the shared routing helper, so callers that have no Activity at hand cannot reach it. We need one, and it must also record both the source and the page it was opened from.

Today this helper defines action strings for screens like VIP and the ad list, which answer those actions. It also has a method that takes an activity plus bookId and source and starts an intent from that activity. Nothing routes to the book detail page. I will follow the same pattern: a new action string for book detail, and an intent limited to our own package with setPackage, carrying bookId, source and fromPage as extras. I am not reusing the activity-based method because callers may not hold an Activity. So I start it from CommonApp.globalContext, which needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-Activity context.

Some things still need a look elsewhere. The book detail screen must declare an intent filter for the new action, or the start will fail because nothing resolves it. That screen should also read the fromPage extra. Null ids or pages pass through unchanged, so the screen has to handle missing extras. A test should pin down the intent: its action, its package, the three extras, and the new-task flag.